The extension for getting a user-facing string out of a failed Result is named `message()`. That name is too generic: it is easy to confuse with other `message` members and reads unclearly at call sites like toast. Give it a clearer name and update every caller, including the socket fragment's clear-electricity failure toast.

Right now the socket fragment imports `app.ui.message` and calls `result.message()` in the `Result.Failure` branch when clearing electricity. It then passes that message to `toast`. The extension in `app.ui` is being renamed to `errorMessage`, so this import and call site need to follow. Otherwise the file stops compiling. The change here is purely a rename. The success branch with `R.string.device_detail_socket_clear_electricity_success` and the empty `else` branch stay as they are.

I'm renaming rather than keeping a deprecated `message` alias. An alias would leave the ambiguous name around and invite new uses. A project-wide search for other imports of `app.ui.message` is still needed. Other device fragments probably use it too, and each must switch to `errorMessage`. There's no behavioural change, so a compile is the main check. If there is a test for the extension, it should confirm that `errorMessage()` on a Failure returns the same text as before.